Tests outside the page-and-pager group cannot reuse the helpers for clicking a view and catching the screen it starts, or for getting the 快捷功能 grid's intent. State also leaks between tests: a click guard, a progress dialog and config statics carry over. Test helpers should be shared, and every test should start clean.

Right now `fromGrid(label)` in P2TestBase opens its own MainActivity, switches to tab 4, and taps the grid cell. `tap` returns the intent the click starts. Both helpers belong to P2TestBase only. Its `@After` also resets ButterKnife's `DebouncingOnClickListener.enabled` through reflection. I want these helpers in AppTestBase, probably as `clickToStart` and `gridIntent(main, label)`, so that any test can use them. `gridIntent` takes the main screen as an argument, so a test that already holds one does not open a second. The environmental-control test then calls `gridIntent(openMain(), "环控数据")` and `clickToStart` on the sensor row.

The per-test reset belongs in AppTestBase too. It should clear `ConvertUtil.lastClickTime`, so a click from the previous test within the second does not swallow the first click of this one. It should also null `MProgressDialog.dialog` and restore the `MainConfig` statics. Whether the ButterKnife guard reset can really go still needs a look. `page` should wait for OkGo calls to drain before it selects a page. The test still checks that the pager reaches two pages and that the first sensor row starts the chart with unitTitle "℃".